When loading work assignment input parameters, the prepared statement that reads the labor model settings is closed only when everything succeeds. If preparing, binding, executing or reading fails, the statement is left open and leaks database resources. It should be released on every path, and the existing error reporting should stay as it is.

The method first gets the SKDInputParamInfo from SchedulePlanningAdapter. Inside the try it then prepares a query that joins skdproject, skdprojectscenario and skdlabormodparam to read omaxassignwo and omaxsumprwo. It binds skdProjectId and calls stmt.close() as the last step of the try. Any exception before that line jumps to the catch, which wraps it in an MXApplicationException ("scheduler", "failedtoloadworkassigndata"), and the statement stays open. The fix is to declare stmt as null before the try, assign it inside, and close it in a finally that checks for null and ignores any exception from close(). Swallowing that exception matters so that a failing close does not hide the original MXApplicationException.

I could use try-with-resources instead, but the project's Java level probably needs a check first. The explicit finally works whatever that level is. The existing close inside the try can stay, since closing an already closed JDBC statement should be a no-op. The connection comes from inputDataContext and is probably owned there, so I leave it open. I have not checked whether a result set is closed separately. A test should force a failure after the statement is prepared and check that close() is still called and that the MXApplicationException still reaches the caller.